The services report (one tab per service type) lists transaction rows from the last transaction report that was loaded, not the services themselves. If no transaction of a type was made, its tab is empty. The search box also matches customer mobile numbers, which do not belong to a services list. The report should list the services the home screen loads, showing each service's name and SMS code, and its search should match the name or the SMS code. This way users see every available service under its type.

Today ServiceListAdapter only holds an ArrayList<ReportItem>. onBindViewHolder fills the transaction number, date, service, customer mobile, amount and status. ServiceData.serviceItems holds ReportItem rows too, so UtilityServicesFragment's ServiceFilter narrows transaction rows by getServiceType. Its text search matches getServiceName or getCustomerMobile. The root cause is the data source: the services report is fed from transactions. I'm switching ServiceData.serviceItems and the fragment's filter lists to ServiceInfo, loaded through the service list request. The search will match getServiceName or getSmsCode.

The adapter has to serve both kinds of row, because the transaction reports still pass ReportItem lists. I could write a second adapter for services. But the services report already shares this adapter and its layouts, and replaceItems is the hook it uses to hand over narrowed lists. So I'm widening the list, the constructor and replaceItems to ArrayList<?>. onBindViewHolder checks whether the row is a ServiceInfo. If it is, it puts the service name into serviceView and the SMS code into trnNoView, then returns early. Otherwise it casts to ReportItem and binds as before. The other views in a services row are not set by this branch. The services layout probably uses only those two fields, but that still needs a look. replaceItems still keeps the passed list rather than copying it, because the fragment hands back its whole filtered list when the search is cleared.

Tests should load the services the way the home screen does. Then they should open the services report and check that each tab lists that type's services by name and SMS code. They should also check that searching by SMS code narrows the list, and that clearing the text restores it. A transaction report should still bind its ReportItem fields unchanged.